In SubmitDialog, three spots hold a new object in a local variable used exactly once and then discarded: the cover refresh task, the image upload task, and the language-wrapped base context. This adds noise to short methods. Inline them so the code reads more directly, with no change in behaviour.

In refreshCover I build a CustomAsyncTask with this and 2, store it in customAsyncTask, and call execute on the next line. The upload branch does the same with uploadImgTask and myTask before calling execute with addList, an empty string and this. attachBaseContext creates a LanguageUtils, keeps the wrapped context in a local, then passes it to super. None of these locals is read again, so chaining the calls says the same thing in fewer lines.

Each expression stays as it is, with the same constructor arguments, the same execute arguments and the same order of calls, so behaviour cannot shift. The upload branch still returns true after starting the task and false when addList is empty. The comments around the upload and attachBaseContext still describe the code, so I keep them. No other file needs to change. Existing behaviour tests, if there are any, should still pass, and the build compiling cleanly is the main check.